Single-argument callbacks across the UI layer are typed as the project's own Callback interface and invoked through its draw method. Those callbacks should instead use Kotlin's standard single-argument function type, so lambdas passed between Compose code and these classes line up without a custom interface.

In DeferredAction4, the String constructor takes a Callback as its third argument and stores it. The kind 0 branch of compute() casts that field back to Callback and calls draw with the column value. Before that call it sets the MutableState only when the string is non-null. The callback itself runs every time. The same Callback type appears in ComposeContentScreen, ChatHistoryContentLambda and ItemContentLambda, and those classes hand these callbacks to one another. Moving only one class to Function1 would leave casts that fail at runtime or signatures that no longer match. So I am switching all of them to kotlin.jvm.functions.Function1 together.

Here I change the constructor parameter and the cast to Function1, add the import, and replace draw with invoke. The null check and the order of the state update and the callback stay as they are. Every caller that builds DeferredAction4 with the String constructor probably needs a look to confirm it passes a Function1. A test should pin down that kind 0 always invokes the callback with the column and sets the state only for a non-null string.